The folder list screen and the two detail screens still lean on Kotlin's runtime Intrinsics helpers for null checks and equality, even though these classes are plain Java. That ties the Java code to the Kotlin standard library for no real benefit and makes it read oddly, with parameters named this$0 and copied locals. The screens should use ordinary Java idioms instead. What each screen shows, and what a row tap sends, should stay exactly as it is today.

In LinuxDosyaListe, handleItemClick takes the activity as a parameter named this$0. It calls Intrinsics.checkNotNullParameter on it, then reads getDosyaKomut()[position], builds an Intent for LinuxDosya with the extra "linuxdosya_adi", and starts it. In onCreate the string array from R.array.dosyalar goes through Intrinsics.checkNotNullExpressionValue before setDosyaKomut. The click listener captures a copied local aktivite rather than this. None of these steps is needed in Java. The listener lambda is only created inside onCreate, so the activity it passes is never null. getStringArray does not return null for an array resource that exists, and a missing one throws on its own anyway. A lambda can reference this directly.

I'll rename the parameter to activity, drop both Intrinsics calls, and pass this straight into the lambda. The behaviour a tap depends on stays the same: the position-to-name mapping, the target class and the extra key. I'm not replacing the checks with Objects.requireNonNull, because they guard values that can't be null, and keeping them would only carry the noise forward. The companion cleanup goes the same way. In LinuxDosya the null check on AdRequest.Builder().build() goes, along with the import. LinuxKomutlari switches to Intent.ACTION_SEND and the EXTRA_ constants, and to literal-first equals. That comparison keeps a null commandName falling through instead of throwing.

The Intrinsics import in this file probably becomes unused too, and I should check whether anything else still uses it before deleting it. A test should tap row n and assert that the started Intent targets LinuxDosya and carries "linuxdosya_adi" equal to the nth dosyalar entry.